The grid pager shows the wrong items on each page, and swiping back to a page that was previously left can leave it blank or crash. Each page should show its own consecutive slice of the data, so page 0 starts at item 0 and page 1 starts right after it. Revisiting any page should show its content again reliably.

In instantiateItem the page cache is sized with getPageSize(), which is the number of items per page, not the number of pages. So pageViews can have the wrong length, and indexing it by position can go out of bounds or leave slots unused. It should be sized by getCount(). The start index is (position+1) % getDataSize(), which has nothing to do with paging. It makes page 0 start at item 1, and later pages overlap. The start should be position * getPageSize(). The existing comment already expects that: with a page size of 8, page 1 spans 8 until 16 and is clamped to the data size.

Caching views also breaks removal. destroyItem removes the cached RecyclerView from the container, but instantiateItem only adds a view when it first creates it. On revisit, the cached view is returned while detached. I'll re-add it when its parent is null. I'll drop the super.destroyItem call, since PagerAdapter's default probably throws for unimplemented overloads. Tests should check that each page's start index is position times page size, that the last page is clamped, and that a destroy-then-instantiate cycle reattaches the view.